The group screen tests leave several flows on the post detail and user home screens untested. A reader can follow a post's author from the detail page and report the post with a reason, but no test checks that the follow state updates or that the report reaches the server with the right reason and reporter. The user home screen's second tab, which lists the user's team data, is also never opened. The author's delete flow in the tests no longer matches the current menu. Cover these flows end to end against the stub server so regressions in them get caught.

Today the user home test follows a user from their page, checks that the fan count goes from "0" to "1" and that their first post shows, then jumps straight to private chat. The ViewPager behind R.id.user_home_content is never moved, so the team data page never loads. I want the test to set the pager to item 1 and wait until R.id.team_data_list_view shows "七队". For that the stub server probably needs to return team data for that user, and this still needs a look.

The detail screen has two reader actions with no coverage at all: the attention button and the report menu behind btn_right. I plan a new test that seeds a post with seedPost("11", "3", ...), opens it through the existing detail helper, and clicks btn_attention. I check success through the ImageView's drawable, using shadowOf(...).getCreatedFromResId() against R.drawable.follow, because the button shows state only through its image and has no text to read. Then I open the right menu, pick the second entry of R.array.group_reports by its string and not a hardcoded label, so a copy change in the array won't break it, and assert that the stub store's "posts.reports" list has exactly one entry with reason "2" and qid "12". So picking index 1 probably sends reason 2, a one-based code, and qid is probably the reader's id, not the author's "11". I should check both against the app's report request before I pin them. The stub server probably also needs a reports handler that writes into that store.

I take the list from StubServer.store() once and keep polling inside waitFor. That only works if the store hands back a live list, not a snapshot. If it returns a copy, I must move the lookup inside the lambda. The size check of exactly one also catches a double submit.

The author delete test now clicks "删除" in one dialog and then "确定" in a second. For the author's own post the btn_right menu probably now goes straight to the confirm dialog, so the "删除" step goes and "确定" follows the menu click directly. The rest of the test stays the same: it still waits for the detail to finish and feeds the result back to the my-posts screen. The new test needs ImageView, List and Map imports, and the home test needs ViewPager.